On the expression list screen, if a refresh or load-more request fails, the pull-to-refresh indicator never stops. This happens when the server returns an error message, an error code, or the network fails. After that the user cannot pull again. Every failure should end the refresh and load-more as failed, so the list stays usable.

In ExpressionActivity the response handler has three failure paths. One is a response with a non-empty msg, one is any other bad code, and one is the network failure branch that relaunches on Dispatchers.Main. Each of them shows a toast and calls updateNullDataView(true), but none tells refreshLayout to finish. The smart refresh layout probably stays in its refreshing or loading state, so later pulls are ignored. Nearby comments in a sibling screen say one path serves both refresh and load-more. So I'll call finishRefresh(false) and chain finishLoadMore(false) on all three failure paths, and use the nullable refreshLayout? as elsewhere. Passing false marks the attempt as failed rather than successful. Finishing both is harmless, because whichever one isn't active should be a no-op.

RankingActivity and PersonalHeadActivity need the same fix, and OtherWallpaperActivity needs a failure observer. Tests should show two things: after a failed refresh, a second pull starts a new load and hides the empty view; and after a failed load-more, the item count stays the same and loading can go on.